Tapping the Health tab in the bottom bar shows a blank page instead of real content. Users should see the health page there, with its recipe list and a "more" link that jumps to the News tab, just as the other tabs open their own screens. Without it, one of the main tabs is effectively dead.

Right now tabFragment in MainActivity maps HOME, NEWS, NONE, Tracker and ME to their fragments. Any other tab, HEALTH included, falls through the else branch to a bare Fragment(), which is why that tab opens empty. The doc comment still says HOME, HEALTH and ME "join as they compile", so the catch-all was a stopgap. HealthFragment now exists under ui.fragment.home, so I import it and map MainTab.HEALTH to HealthFragment().

I'm also dropping the else branch instead of keeping it as a fallback. If every MainTab value has its own branch, the when is exhaustive, and a tab added later without a page becomes a compile error rather than another silent blank screen. I should double-check that the listed branches really cover every enum value, and update the comment to match. The test should click the HEALTH entry in bottomBar and find the fragment under the "HEALTH" tag. It should wait for the recipe adapter to fill, with "Porridge with berries" first, then tap viewRecipeMore and assert that currentTab becomes NEWS.